Tilt control has two bugs. Shake detection compares each gated sample with whatever event came just before it, not with the last gated sample, so speed is measured over the wrong interval and shakes can be missed. When the roll computation saturates, tilting past the limit to one side gives a full turn the wrong way.

Right now the listener copies values into lastValues on every sensor event, including those skipped by the 100 ms gate. So when a gated sample arrives, the speed from the difference against lastValues covers only the gap to the previous raw event, not the span since lastSampleTime. That gap is usually tiny, which makes speed small. I move the copy inside the gated block, next to the lastSampleTime update, so the previous values and the timestamp always belong to the same sample. Updating both together is simpler than keeping a second buffer. A test should feed events faster than 100 ms and check that speed uses the values from the last gated sample.

In the roll path, when asin returns NaN the code always sets roll to +π/2. That is wrong when v is below -1. I pick the sign from v so negative overflow becomes -π/2, which keeps the saturation later on symmetric. It is worth a test with v just past -1 and just past +1.